When a new game is started and an interstitial ad should appear, the next question only comes after the ad closes or fails. If no ad is ready yet, the player can be left waiting with nothing happening. The game should carry on to the next question at once whenever no ad is available.

Today, in the ad branch of NewGameClickListener's click handler, I call fragment.loadAd() when adShown is false, then call fragment.showAd() without condition. After that I attach a NewGameAdListener, and that listener is the only thing that calls nextQuestion. If the interstitial is still loading, or its load already failed, showAd has nothing to display. The listener is probably never called in that case, so the game stalls. The same pattern appears in the games, study and main-screen listeners, which need the same fix.

I will check fragment.interstitialAd.isLoaded() first. When it returns true, I keep the current flow: show the ad and let the listener ask the next question. When it returns false, I call fragment.nextQuestion() directly. I considered waiting for the load to finish, but that adds delay and has its own failure paths. Skipping the ad this time is simpler and keeps play moving. A test should cover both paths. With an ad not loaded, nextQuestion runs at once and no listener is set. With an ad loaded, nextQuestion waits for the listener.